The hand-maintained Apollo input and response adapters don't match the adapter API they call. They import a JSON adapter under a lowercase name. They also call enum adapters through methods like writeValue instead of the standard Adapter toJson/fromJson. Bring these call sites in line with the real adapter names and methods so the generated-model code compiles and keeps serializing the same way.

In SuitabilityPromptDisplayedInput_InputAdapter, the riskLevel enum is written through RISK_LEVEL_ResponseAdapter.writeValue. The metadata field is serialized with apolloJsonAdapter, which is imported from finance.iris.autopilot.data.network.adapters. Sibling adapters show the same drift. Those are writeValue, parse and decodeMethod on the enum adapters, plus apolloJsonAdapter or jsonAdapter for the JSON scalar. They probably don't line up with what the enum response adapters and the network adapters package actually expose. The fix is to use ApolloJsonAdapter and to call toJson on the enum adapter, which is the Adapter interface method. I'm not adding wrapper methods to make the old names resolve. That keeps every file on one vocabulary.

The behaviour has to stay the same. riskLevel is still written right after the helper call that already emitted its name, so no second writer.name goes in. metadata is still only written when it is Optional.Present, through nullable().present(), so Present(null) still comes out as JSON null. The other adapters that use the old names need the same treatment, and I still need to check the rest of the project for them. A test should round-trip this input and check that riskLevel's raw value is unchanged and metadata is present or absent as expected.